The preference pages and dialogs fetch their localized labels, titles and messages through helper calls whose names give no hint of what they do. A plain "look up this key" and a "look up this key and fill in arguments" both read like unclear numbered variants, so anyone editing the FTP options page or the other panels has to open the helper just to learn which one to use. The call sites should read plainly as either a string lookup or a formatted message. Every label, border title, dialog title and option name must come out exactly as it does today.

In the FTP options panel, every piece of visible text is read through LocalizedStrings.format7(bundle, key). That covers the passive-mode checkbox, the "report.ftp.dest" titled border, the retry and delay labels, and the connection and read timeout labels. GetOptionName uses the same call, returning the "report.ftp.dest" text as the page's name. Each of these calls passes only a bundle and a key, with no arguments. So format7 is probably just a resource lookup. Its name says nothing about that, and the numeral in it is unclear.

The same pattern appears elsewhere. The appearance and connection settings pages, the project chooser dialog and the remove-data dialog all go through format7 for plain lookups. The remove-data dialog also uses format6 with a project name as an argument, so that variant probably does substitution. The real problem is readability at the call sites. I want two names that say what they do: getString for a bare lookup, and format for a lookup with arguments filled in. I considered leaving format7 and format6 in place and adding a comment on each, but that fixes nothing where the calls are actually read. Routing everything through format with zero arguments would also blur the difference, and it could treat a stray brace or apostrophe in a translated string as pattern syntax. A plain lookup should stay a plain lookup.

In this panel the change is purely mechanical. Each format7 call becomes getString with the same bundle and the same key, and all layout code stays untouched. A few spots need care elsewhere. In the project chooser, the "selectse.cat" label has a colon appended outside the lookup, so that concatenation has to stay where it is. The connection page's addRow passes a variable key rather than a literal. The connection page's validation warning uses two lookups inside one showMessageDialog call. None of these change meaning, but I should rewrite each one by hand rather than by blind search-and-replace.

Beyond the files I'm touching, LocalizedStrings itself needs to expose getString and format with the same behaviour as the old pair, including what it does when a key is missing. Whatever it does today, whether returning the key or throwing, has to be kept. After that, every remaining caller of format7 and format6 across the project has to move over. I still need to decide whether to keep the old names as deprecated aliases for a while or drop them. Dropping them lets the compiler find any call site I miss, which I prefer as long as nothing outside the project depends on them.

A test should check three things. First, getString returns the same text the old lookup gave for a known key such as "report.ftp.dest". Second, a missing key behaves the same as it does now. Third, format with an argument substitutes it into a pattern like "removedata.prjname". It is also worth confirming that GetOptionName on the FTP panel still returns the localized destination title.